The polygon clipping code in ClipCropLayout, and the layout-listener code in TableRecyclerView, use one-letter local names like `s` and `p` for a point count, a Path and a screen Point. These are hard to read and easy to confuse, especially where `p` means different things in different files. Rename these locals to descriptive names so the code explains itself. Behaviour must not change at all: same clipping, same bounds calculation, same column widening.

In clipToPolygon, `s` holds pointInfos.size() and `p` is the Path built by moving to the first point, drawing lines to each later point, closing, and clipping the canvas with it. It returns early when there are fewer than three points. getLayoutRectF reuses `s` for the same count while it scans the points for the min/max bounding box. In TableRecyclerView's onGlobalLayout, `p` is the Point returned by getScreen(), and its x is compared with contentWidth to work out extraWidth. I'll rename them to pointCount, path and screen. These names say what each value is, and they end the clash where `p` means a Path in one file and a Point in another.

This is purely a rename. I'm not restructuring anything, so no helper and no caching of toViewPoint results, even though getLayoutRectF calls toViewPoint several times for the same point. Bundling that in would make it harder to check that behaviour is unchanged. What matters is that every use gets renamed consistently: the loop bounds `i < pointCount`, the `pointCount < 3` early return, and each moveTo, lineTo, close and clipPath call. I should also check that the new names don't shadow any fields in these classes. Existing tests, or a quick manual render of a clipped layout and a narrow table, should behave exactly as before. No new test is needed beyond confirming the code compiles.